The reminders page can end up without a resource bundle when a locale is already known but no bundle is cached for it, because the bundle-resolution block only runs when the locale is null. The page should always resolve a usable bundle, keeping the locale it already has.

Right now the block guarded by `strLocale == null` is the only place that derives a locale and, probably, loads `genRSB`. The comment says the cached lookup key is built from the locale, "genRSB_null" when it is absent. If `strLocale` is non-null but nothing is cached under its key, `genRSB` stays null, the block is skipped, and later string lookups probably fail on a null bundle. The cause is the guard: it tests only the locale, not whether a bundle was found.

I widen the condition to `strLocale == null || genRSB == null`. Entering the block with a known locale must not throw it away, so I keep `strLocale` when it is set and read the "Locale" parameter only when it is null. The existing fallbacks still apply: an empty or literal "null" value falls through to the Accept-Language header, then to the configured "Locale" value with "en-us" as default. A test should cover a set locale with no cached bundle. It should check that the bundle is resolved for that locale and not for the request parameter or header. The all-null path should behave as it does today.